The dose screen in drug picking has no test for how it handles an out-of-range single dose. A huge value or too many decimals should never be accepted as typed, and committing a zero dose should be refused with a toast and keep the screen open. This needs pinning so prescriptions can't carry nonsensical doses.

DrugPickTest already covers the dose screen refusing a commit when no frequency is chosen: it checks the toast "请选择用药频率" and that the activity is not finishing. The single-dose field, editDose, also has limits. An oversized entry like "100000" and an overly precise one like "0.125" should be rejected as they are typed, so the field reads empty afterwards. A literal "0" gets through typing but should be refused when btnCommit is pressed. That part has no test yet.

I reuse doseOfFirstHotDrug, and I first pick a frequency through Rx.pick on llFrequency at index 0 so the frequency check can't be the reason the commit fails. The test then asserts that each input rejected as typed leaves the text empty, that the toast reads "单次用量不能为0", and that the activity stays open. The exact limits probably depend on the drug's form, so I'm using values that are clearly out of range rather than boundary values.